In the notification list handler, the count query's criteria is called `criteria1`. The name says nothing about its role and is easy to confuse with the paged list criteria. I want it renamed so the count query is obvious at a glance, matching how the other list handlers are being tidied.

Right now the handler builds a second CriteriaBuilder, `criteria1`, through `e.viewableCriteria`. It restricts `queue.unid` to the notification queue's unid and excludes rows where `consumed` is true. It then projects a row count into `objCount`. The comment already explains that this criteria is kept separate because the list criteria carries offset, max and ordering. The trouble is only the name: `criteria1` reads like a numbered sibling of the list criteria rather than the thing that produces the total. The same pattern appears in the cred, cred-state-record, cred-holder-state-record and sync-event handlers, where `criteria2`, `criteriaBuilder2`, `criteriaBuilder1` and `cb2` become count-named variables.

I'll rename it to `countCriteria`, following the other handlers, rather than inventing a new helper or merging the two queries. Merging would reintroduce the paging distortion the comment warns about. This is a pure local rename: restrictions, projection and results stay identical. No test should change beyond confirming that the count still equals the total of unconsumed notifications in the queue, independent of max.